The me-page account state observer still decides logged-in versus logged-out by asking the old user session holder, while the rest of the account code is moving to the newer account manager. It should use the same login source so follower handling matches the current session.

Today AccountStateObserver casts the posted value to an Integer and, if UserSession.SessionHolder.instance.isLogin() is true, hands it to accountFragment.observeFollowers. Otherwise it takes the deferred path, where the same number is carried into ScrollToIndexAction. The only thing I want to change is where the login answer comes from. If this observer asks UserSession while MeProfileObserver, BindInfoObserver, MeFragment, PrivacyActivity and AltenoShareHelper ask AccountManager2, the two sources could briefly disagree, and the follower count would take the wrong branch. So I call AccountManager2.getInstance().isLoggedIn() directly instead of keeping an adapter over the old holder, and I leave the branching and the cast as they are.

The old import goes away, so any other UserSession use in this file still needs a look. A test should check that a logged-in manager routes num to observeFollowers, and that a logged-out one sends the same num down the deferred ScrollToIndexAction path.